XCRoundRectImageView crashes when given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. The rounded image view should render these without throwing, sizing them sensibly from the view itself so callers can pass any drawable.

Today getBitmapFromDrawable returns early for a BitmapDrawable. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap with ARGB_8888. The Javadoc already warns that this size must be positive or createBitmap throws. Drawables like ColorDrawable report -1 for both, so the call fails. I can't rely on callers always passing sized drawables, so the method itself has to cope.

When a dimension is zero or negative, I fall back to the view's own getWidth or getHeight, clamped to at least 1. The view may not be laid out yet and report 0, and the clamp still yields a valid bitmap. I check width and height separately, because a drawable can be sized in one axis only. I'm not skipping drawing or returning null, since the caller probably expects a non-null bitmap; that still needs a check. I also update the Javadoc. Tests should cover a ColorDrawable before and after layout, and a drawable with only one intrinsic dimension.